The portal billing tests are flaky when several of them run in one process. Opening the portal waits until the loaded billing profile lists "cash_1". A profile left behind by an earlier test already meets that condition, so a test can go on before its own portal has finished starting. When the new-user bill assertion then fails, the test reports only a bare false and says nothing about which requests went to the server. Each test should wait for its own portal's profile, and a failure should show the recorded requests.

Right now openPortal loads the "glf" library, builds GLLiveActivity, and then polls waitFor until GLOFTHelper.getServerInfo().getItemIds() contains "cash_1". That server info is probably static, so it outlives a single test. On any test after the first, the condition can already hold from the previous run's profile. The wait then returns at once while the new activity is still fetching its own profile. Later steps end up acting on a half-started portal, and the new-user bill check can miss its request.

The simplest fix is to remember the object GLOFTHelper.getServerInfo() returns before building the activity. The wait then also requires a different instance to be in place before it checks for "cash_1". I prefer this to clearing the helper's state between tests, because I would rather not reach into the helper's internals from the test. The identity check assumes every profile load produces a new AServerInfo object, which I think is true but still need to confirm in the helper. On the first test the remembered value may be null, and comparing against null is fine. The check also reads getServerInfo() twice. That is not covered by the inequality, because a null result passes it whenever the remembered value was not null, so a null can still reach getItemIds().

Separately, the assertion on the "/notifications/ newuserbill|cash_1|cash_1|0.99|a@b.example|secret|" request should pass billing.requests.toString() as its message. A failure will then show what was actually sent instead of a bare false. The tests only need to keep passing in order and one at a time; nothing else depends on this change.